The city list bottom sheet route comes out wrong. The cities are encoded twice, so readers must decode before splitting. An empty or missing list drops the parameter entirely. The route should encode cities once and keep a placeholder when there are none, matching the destination's route pattern.

Today CityListSheetCommand builds its route with b_2.h(super.route) and appends the CITIES_KEY query parameter only when the list is non-null and non-empty. It first runs the comma-joined string through Uri.encode, and then appendQueryParameter probably encodes it again. So the reader sees percent-encoded commas and has to decode before splitting. When cities are null or empty, the parameter is left out, and the route no longer has the "{citiesKey}" shape the destination's pattern expects, as RouteBuilder's routes do.

I'll drop the extra Uri.encode, which also removes the android.net.Uri import. The builder's own encoding is then the only one. Instead of skipping null values, I'll append "{$key}" as the fallback so the placeholder stays. The reader side probably still decodes and needs a look. Tests should pin that a list such as "a","b" gives a route whose parameter, read back, splits into those two values without any extra decoding. They should also check that null and an empty list both produce the placeholder.